The video tab's list has no test for entries whose link is a YouTube watch page. Tapping such a row should open the YouTube app straight on that video, not a web page or the in-app player. The existing streaming-row test should also cover this, so that a regression in how YouTube links are routed from the video list gets caught.

The current test builds a video feed with one entry, "Live", that links to a streaming JSON. It clicks that row at position 1, below the tab header, and follows the started intent into a YLFragmentBaseActivity whose player waits for play without autostarting. Nothing exercises a row that points outside the app. I want YouTube watch links to resolve to the app's own URI form, so the expected intent data is "vnd.youtube:" followed by the video id taken from the watch link's v parameter. The routing code probably already does this somewhere, but that still needs a look. Either way, this test is where the expectation should be pinned.

I'm extending this test rather than writing a separate one because the feed, tab setup and list lookup are the same. I add a second entry, "Clip", with id v2 and a watch link for video abcdefghijk. That row sits at list position 2. I click it first and assert that the intent from settle(main, 500) has the data string "vnd.youtube:abcdefghijk". Then I click the streaming row. The order matters because settle hands back the next started activity's intent, and the streaming step feeds that intent into Robolectric.buildActivity. Clicking the YouTube row afterwards would mix up which intent each step reads. The test is renamed to describe both behaviours.